The home page tab strip and pager in HomePageFragment are written against names that the AndroidX fragment and Material TabLayout APIs do not expose: a pager adapter class called `o` with an `a(int)` method, and tab calls such as `E()`, `B()`, `c(...)`, `TabLayout.e_2` and `TabLayout.g_2`. The screen cannot build or be maintained this way. I want it to use the libraries' real public names, with the current behaviour unchanged: one page per tag, the same selected and unselected tab styling, and the pager starting on the first tag.

Today HomePageFragment feeds the ViewPager through an anonymous subclass of a class named `o`, imported from `androidx.fragment.app`, and overrides `a(int)` to return `fragments.get(i)`. The TabLayout side calls `E()` before installing a listener built from `TabLayout.e_2`, whose callbacks are `a`, `b` and `c` and take a `TabLayout.g_2`. Inside those callbacks it calls `tab.f()` and `tab.d()`. The tab-building loop uses `B()`, `g.o(view)` and `myTabLayout.c(g)`. The intent is clear from the bodies: `b` selects a tab, moves the pager and styles it at 16sp bold with `view_bg` shown. `c` unselects it at 14sp normal. `a` is the empty reselect hook. The meaning of the short names is unclear, and they do not match the public API.

The fix is to map each one to the documented member it stands for. The adapter becomes `FragmentPagerAdapter` with `getItem`. `E()` becomes `removeAllTabs()`. The listener type becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` in place of `b`, `c` and `a`. The tab type becomes `TabLayout.Tab`, so `f()` is `getPosition()` and `d()` is `getCustomView()`. In the loop, `B()` becomes `newTab()`, `o(...)` becomes `setCustomView(...)` and `c(g)` becomes `addTab(g)`. I get the mapping from what each body does with the value. For example, the result of `f()` goes straight into `setCurrentItem`, so it has to be the position.

The same pattern appears in NotThroughActivity, MyLookActivity and HomeDynamicFragment, which are being converted alongside this. In HomeDynamicFragment, `ButterKnife.f` becomes `ButterKnife.bind`. The other overrides on this adapter, probably `getCount` and `getPageTitle`, need a look too, in case they carry the same kind of names. Beyond those classes, other places probably share the pattern and still need checking.

I am keeping `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`. This code can run again whenever tags are reloaded. The setter replaces the previous listener, while `add` would stack another listener each time and fire the styling repeatedly. I am also keeping the single-argument `FragmentPagerAdapter` constructor instead of choosing a behaviour flag. A flag would change how offscreen fragments are resumed, and this work is only meant to fix names, not lifecycle.

On edge cases, both callbacks dereference `getCustomView()` without a null check. That holds only because every tab added in the loop gets a view inflated from `home_live_top_layout_text`, which carries both `tv_text` and `view_bg`. The comment already notes that `fragments` must have at least `tags.size()` entries, because `getItem` indexes straight into it. The loop leaves tab 0 with the layout's default colour and grays the rest, so that initial state must stay in step with the callbacks' styling.

For testing, the first check is that the class compiles against the declared AndroidX and Material versions. A UI or instrumentation test should confirm several things: selecting a tab moves the pager to the same index; the selected tab's text is 16sp bold with `view_bg` visible; the previously selected tab drops to 14sp with `view_bg` hidden; and after tabs are rebuilt the pager sits on item 0 with one tab per tag.